The news feed's info pages (terms of use, privacy policy and licence credits) are reached through full URLs written directly into the code. The link page hard-codes them again when it picks its action-bar title and when it decides which page skips the page-not-found check. Pointing the app at another web host means editing several scattered literals, and any one that is missed silently breaks the titles or the error check. The web host should be a single configurable setting, with the info pages and the link page's checks all following it.

Today LinkPageFragment compares mBaseUrl against three full URL literals in setTitle to pick the title for the usage rules, the privacy policy or the licence page. The page-not-found check compares against the privacy-policy literal so that page is never treated as an error. InfoActivity keeps its own copies of those URLs in term_url, privacy_url and license_url, and those copies already point at a different host from the literals in the fragment. Moving to another host means touching both files. If they drift apart, as they already have, the fragment's equality checks stop matching and the title is never set to the info heading.

I want the host to live in a string resource, StringRes.newsui_web_host, with InfoActivity's constants reduced to the path part alone: "terms", "terms#privacy_policy" and "ios_credit.html". InfoActivity builds the base URL as the host plus the path. The fragment should compare against the same expression rather than keep literals of its own, so both sides are built from one source. I could pass a flag in the bundle that names the page instead, but that widens the fragment's contract. Reusing the constants keeps the existing string comparison and works for any caller that still passes a raw URL.

The fragment needs the host before setTitle or the error check runs. onAttach receives the Activity, so I read the resource there and cache it in mWebHost. InfoActivity sets the arguments before commit, and the fragment is attached before it loads anything, so mWebHost should be filled in time. The host string probably has to end with a slash, since the paths carry no leading one. That resource value needs checking. ContactActivity builds "contact" the same way, and NetworkClient moves to an API host resource, so these probably go together.

A test should open each of the three info entries and check that the action-bar title matches the page. It should also check that the privacy-policy URL bypasses the page-not-found check while other URLs are still checked.